Several methods in the BLE device class, and in related parsing and NFC code, carry needless clutter. There are temporary variables that are assigned once and used once, a string initialised to an empty value and then overwritten, an `if` with an empty branch followed by an `else`, and a cast that repeats a type the call probably already returns. None of this changes behaviour, but it makes the OTA, hardware-info, product-name and status-parsing paths harder to read and review. The code should be tidied so each step reads directly, with exactly the same observable behaviour and log output.

The present code works, but it takes detours. In the OTA download callback, `onComplete` builds an `OTAPreCheckConstructor` and stores `getRawData()` in a local `tempCommand`. It logs three lines and then passes that local to `bluetoothChannelEngine.sendCommand`. In the hardware-info handler, five string locals copy fields off `info` only to be put into `hardWareMap` under the keys "wifiHardVersion", "wifiSoftVersion", "mcuHardVersion", "mcuSoftVersion" and "productKey". `setProductName` starts `tempDeviceFileName` as "", splits the host into an array `ss`, copies the host into `tempDeviceFileName`, and only then builds `rootPath`.

Nothing is broken. The need is readability, so I want each value used where it is produced. I am choosing the smallest rewrite that keeps every call, key and log message as it is. I am not restructuring these methods or pulling out helpers. A larger refactor of the OTA flow or the hardware map would change more surface than this task is worth and would be harder to verify as behaviour-neutral.

There is one subtle point in the OTA callback. Inlining `paramModel.getRawData()` into the `sendCommand` call moves it after the three `SDKLog.d` lines. The constructor still runs before them. This is equivalent only if `getRawData` has no side effects and does not depend on anything the logging touches. That is probably true for a getter on a freshly built object, but I will confirm it in `OTAPreCheckConstructor`. For the host, `host.split(":")[0]` gives the same result as before: "host:8080" still becomes "host". The `contains(":")` guard still decides whether the split happens, so a host without a colon is used as is. Passing `host` straight to `new File(Constant.productFilePath, host)` is the same value `tempDeviceFileName` held.

In the status-parsing path, `alerts` is currently cast to `List<ConcurrentHashMap<String, Object>>` after calling `parseDeviceStatusForKey(dataJson, "adapterAttrStatus")`. Dropping the cast only compiles cleanly if that method's declared return type already matches. I still need to check its signature. If it returns something broader, removing the cast would either fail to compile or just move an unchecked conversion somewhere else. The neighbouring `status.get(0)` and `status.get(1)` uses suggest it returns a list of maps, but I will not rely on that without looking.

The same kind of tidying applies in other places. In `BleConfigParse`, an empty `if (mac == null || productKey == null)` branch with the work in `else` becomes `if (mac != null && productKey != null)`, which sets `success`. By De Morgan's law that is exactly the same condition. In `NFCConfigActivity`, `getDp` returns the applied dimension directly. The `Tag` is assigned at declaration instead of null first. The text-record parser returns the decoded string without a temporary. Every expression and argument stays the same.

Tests should pin down that behaviour is unchanged. `getDp(110)` at density 2.0 should still give 220. `BleConfigParse` should report success only when both `mac` and `productKey` are non-null. The hardware-info callback should deliver a map with the same five keys and the same values from `info`. `setProductName` should still resolve the product file under the port-stripped host folder. The OTA callback should send the same bytes it did before.